In LoginActivity's deeplink branch, the value read from the "pageid" query parameter is held in a variable named `uri`. It is a page identifier, not a URI, so the name misleads anyone reading the navigation call. Rename it to say what it holds, with no change in behaviour.

On the deeplink path, the code parses `deeplinkUrl` into `parsedUri` and reads two query parameters. The "pageid" value goes into a local called `uri` and is then passed to `navigator.navigate` with "jetverifymobile" as the fallback. Calling it `uri` right after `parsedUri` suggests a second parsed URI, but it is the page identifier. The non-deeplink branch already uses `pageId` for the same idea, read from the intent extra "pageId". So I rename the local to `pageId`, which makes both branches read alike.

The two `pageId` locals sit in different branches of the if/else, so they don't clash. The rename is purely local: the fallback, the `IS_DEEPLINK` and `arg_mobile` handling, and the trailing `true` argument all stay as they are. No other code refers to this local, and behaviour doesn't change. Any test that a deeplink with or without "pageid" navigates to the right page should still pass as is.